Login navigation, permission checks and the app-settings shortcut are reached through objects named UiColors, split across the app.ui.util and app.permission packages. The name hides what these helpers do. Callers should reach them all through the single general UI helper so they are easy to find and maintain.

Today PasswordResetCallback.onPasswordReset dismisses the dialog, sets TOUCHENABBLED to false and then calls UiColors.navigateToLogin. The media picker listeners call a second UiColors, in app.permission, for the permission-granted check, the first-request check, marking a request and opening app settings. UiHelper already has navigateToLogin, so the login path can point there with no new code. The permission helpers need a home, so I am putting them in UiHelper. The first-request flag stays a preference keyed by PERMISSION_REQUESTED_ plus the permission name. The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.

In this file only the import and the call change. The reset behaviour must stay the same: dismiss, clear the touch preference, then go to login with a null bundle. I still need to check that UiHelper.navigateToLogin behaves the same as the UiColors version it replaces, and whether any other callers of either UiColors remain before deleting them. A test should pin down that a password reset leaves TOUCHENABBLED false and starts the login screen. It should also check that a camera permission counts as a first request only until it has been marked.